The Devenir section on the investments screen has a "transfer to investments" button in both layouts, but tapping it does nothing. Users should be able to tap it to reach the transfer-to-investments screen, where they can move cash into their investments.

In the fragment's setup, the Devenir views already have handlers. devenirButton asks the account view model for the Devenir URL, and devenirInfoButton has its own handler. The binding exposes transferToInvestments, described as the Devenir section's link to the transfer screen and looked up with findViewById in both layouts. Nothing in this fragment sets a click listener on it, so the button is inert.

I'd rather not write an inline lambda that navigates by hand. The app's shared ClickDispatcher, built from an action id and the fragment, keeps this link routed the same way as the app's other dispatched clicks, so I'll use it with id 5 and import it. That id probably has to map to the transfer-to-investments destination. I still need to check that mapping and how the dispatcher handles a detached fragment. A test should tap the button in both layouts and confirm that the transfer screen opens.